The shopping cart data binding class does not compile. Its public constructor maps the view tree and type-checks several views before calling the superclass constructor, which Java does not allow. It also refers to `androidx.databinding.j_2` and `androidx.lifecycle.u_2`, names that do not resolve; the state values are an `ObservableBoolean` and a `MutableLiveData`. The class should build and keep its behaviour. The view tree should still be walked once, the untracked views should still be type-checked, and change notifications should still reach the right handlers. Sibling binding classes have the same faults and need the same fix.

Today the public `ShoppingCartBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 23, includes, viewIndexes)` into a local array. It then casts eight entries, among them `footerLayout`, `imageView34` and `titleTextView`, into locals that are never kept. Only after that does it call `super(...)` with more casts out of the same array. Java requires `super(...)` or `this(...)` to be the first statement of a constructor, so this does not compile. Separately, `executeBindings` declares `stateUser` as `androidx.databinding.j_2`. `onFieldChange`, `onChangeShopCartStateCartResult` and `onChangeShopCartStateObservableState` cast to `j_2` and `androidx.lifecycle.u_2`. These names are unclear and resolve to nothing. The comments and handler names point to an `ObservableBoolean` for the observable state and a `MutableLiveData` for the cart result.

The core constraint is that the superclass needs views taken from the array, and the array has to exist before `super` runs. One option is a static helper called inline for each superclass argument. That would call `mapBindings` many times, walking the tree again each time. It would also clash with the tag clearing done after construction, since slots 1 to 3 are found by tag. The sound route is constructor delegation. The public constructor becomes a single `this(bindingComponent, root, ViewDataBinding.mapBindings(...))`, and a private constructor takes the `Object[] bindings`. That constructor calls `super` first with the same casts as now, then does the type-only casts of the untracked views. The tree is walked once, the array is shared, and the existing `setTag(null)` and include wiring stay after `super`.

There is one edge case in moving the type-only casts after `super`. A view of the wrong type still fails with a `ClassCastException` during construction, just slightly later, and the superclass has already stored its fields. Since the object never finishes constructing, that makes no practical difference. The superclass argument list and its indices must stay exactly as they are. Only the position of the local casts changes, not which slots they read. For the types, I replace `j_2` with `androidx.databinding.ObservableBoolean` and `u_2` with `androidx.lifecycle.MutableLiveData`. I keep the raw `MutableLiveData`, matching the raw `LiveData cartResult` local, rather than adding generics. I should check that whatever the binding registers for local fields 1 and 2 really is of these types, otherwise the casts in `onFieldChange` would fail at runtime.

The same two faults appear in sibling bindings. `OrderDetailBinding2`, `RegisterFragmentBinding` and `SwipeListBinding4` get the same delegating-constructor shape, and their `j_2` imports and casts become `ObservableBoolean`, for example in `setStatus`. In `OrderDetailBinding2` and `RegisterFragmentBinding`, the ids `scrollView` and `line1` currently come from `com.facebook.stetho.R`. They should come from `com.weldevel.android.R`, the app's own resources. Further bindings probably need the same treatment, and I will look through the project for any remaining statements before `super` or unresolved `j_2`/`u_2` references.

First, the module has to compile. Beyond that, a test should inflate the cart layout and build the binding through the public constructor. It should check that the superclass view fields are non-null and match the expected views, and that the tagged root and `summaryLayout` have their tags cleared. It should also drive a change on the `ObservableBoolean` state and on the `MutableLiveData` result, and confirm that `onFieldChange` returns true for local field ids 1 and 2 and that the binding becomes dirty. A layout whose view type at one of the type-checked slots is wrong should still fail construction.